In the category browser, pressing Back quickly through several pages can land the user somewhere unexpected. If a classify page is left while its load is still running, and that load turns out to be a leaf category with no subcategories, the page still replaces itself with a goods list. Back should end on the category root ("商品分類" with 服飾, 3C 電子), not on a goods list that opens on its own.

When a classify page's load returns no categories, AbstractProductClassifyFragment treats the page as a leaf. It posts a Runnable that calls toPre() and then opens the goods list through toNext. That Runnable runs whatever state the fragment is in. Suppose the user has already pressed Back past the page while the load was still waiting out its start delay. The late result then pops the page and pushes a goods list on top of wherever the user is now. Cancelling the AsyncTask on pause is one option, but I would have to check how the load task and its delay are wired. A narrower fix is to check isResumed() at the start of the Runnable and return if the page is no longer in front. A page that was left then does nothing, and the normal leaf path stays the same. I'll also extend the comment to say the replacement happens only if the page wasn't left meanwhile.

The test in BrowseTest goes down 商品分類 → 居家生活 → 寢具 → 天絲雙人床包組 and presses Back twice. It waits until some thread's stack shows Thread.sleep inside LoadAsyncTask.doInBackground, then presses Back a third time. It waits for either "3C 電子" or "沒有符合的商品" to appear. Finally it asserts that the visible texts include 商品分類, 服飾 and 3C 電子.